The list-row binding classes, including the secondary channel menu row, are built on an in-house bindings package that provides a root interface and a child-view lookup helper. The AndroidX ViewBinding library already offers both. Keeping a private copy means more code to maintain, and it sets these classes apart from standard view-binding usage. They should use the AndroidX types instead, and binding behaviour should not change.

Right now RvItemChannelMenuSecondaryBinding implements BindingRoot. Its bind method looks up moreActionBtn, rvSecondary and titleLabel under a LinearLayout root through ViewFinder.findChildView, casting each result to TextView or RecyclerView. If any of them is null it breaks out of the missingId block. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same two roles, so I can point the imports at androidx.viewbinding, implement ViewBinding, and change each lookup call. The order of lookups, the null checks, the casts and the missingId labelled-block structure all stay as they are. Since none of that logic moves, any difference in behaviour can only come from the helper itself. I probably want to confirm that findChildViewById searches children the same way findChildView did.

The same edit applies to every other row binding: the tracking article, comment, comment header, text body, top channels and share platform bindings, plus more. Each one swaps the interface and the helper and changes nothing else. After that I still need to check whether anything else uses the bindings package, whether it can be removed, and that the viewbinding dependency is declared in the build. A test should inflate each row layout and bind it successfully. It should also pin down that a layout missing one of the required IDs still makes bind fail, and that the failure message names that ID.